The system message screen calls `refreshLayout.z(...)` to switch load-more on and off. That name is opaque, and the same call recurs across the comment screens. The screen should use the refresh layout's clearly named load-more toggle instead, so the paging intent is readable and the code matches the library's public API.

In the success handler, when page 1 comes back with an empty `msg_list`, the screen shows `tvEmptyMessage` and calls `refreshLayout.z(false)`. Otherwise it hides the empty view and calls `z(true)`, then clears `messages` and refills it. The toggle is clearly meant to disable load-more on an empty first page and re-enable it whenever data arrives. The name `z` is unclear, though, and nothing about it says what it does. I'll use `setEnableLoadMore(false/true)` in both branches and keep the exact same conditions.

The same `z(false)` call appears after empty pages in `MoodCommentChildActivity`, `DynamicCommentChildActivity`, `CommentListFragment` and `DynamicCommentFragment`. All of these move to `setEnableLoadMore` together, and any remaining `z(` usages still need a look. A test should pin down three things. An empty page 1 shows the empty view with load-more off. A non-empty page re-enables it. An empty later page keeps falling into the no-more-data branch.